When a login, registration or password-reset request gets no reply at all (no network, server down), the user repository's observables end with an error instead of a result. Every screen and view model therefore has to remember to turn that error into a failure itself. Several do this by hand, and any call site that forgets it lets the error end its stream, so for example a code button can stop responding. These requests should report a lost connection as an ordinary failure result, the same way they report a bad reply. Callers should not need any extra handling.

Today each method in UserRepository (requestLoginCode, loginWithSms, sendSmsCode, resetPassword, requestRegisterCode, register, and the one that maps through mapResponse) takes the service call and maps the response into a Result with its own mapper. It then hops to the main thread with observeOn. A reply the server rejects becomes a Result.Failure, but a thrown network error is passed on as onError. The login and registration activities, the password-reset view models, the login view model, the favorite view model and the decoration detail screen each tack on their own onErrorReturn that builds Result.Failure(new Error(throwable)). The same handling is copied in many places, and a click stream that misses it dies on the first network error.

I want the conversion to live in one place next to the other mappers. My plan is a small Function, NetworkFailureMapper, with a single INSTANCE, the same shape as LoginCodeMapper and the rest. It builds the same Result.Failure(new Error(throwable)) the callers build now. I'll put onErrorReturn(NetworkFailureMapper.INSTANCE) in each repository chain after map and before observeOn. That way an exception thrown inside a response mapper also becomes a Failure, and the fallback value is still delivered on the main thread. I prefer this to leaving the handling with each caller, because the repository is where I know every call is a network request. ApiRepository.saveCollection gets the same treatment, since FavoriteViewModel relies on it.

Once the repository does this, the callers' own onErrorReturn calls are redundant, so I'll remove them: LoginActivity, RegisterActivity, ResetPasswordActivity, LoginViewModel, PasswordResetViewModel, PasswordResetViewModel2, FavoriteViewModel and DecorationPackageDetailActivity. Some of these still chain their own map after the repository call, for example ResetResultMapper in PasswordResetViewModel and ResponseToResultMapper in the detail screen. Those maps now sit outside the error fallback, so I need to check that they only repackage a Result and cannot throw. If they can throw, they still need their own guard. I'll also check that every place using NetworkFailureMapper is in the same package, because I plan to make it package-private.

On edge cases: a request that fails must now emit exactly one Failure and then complete, not error. That keeps flatMap and switchMap click subscriptions alive for the next tap. The success path does not change, because onErrorReturn does nothing when no error occurs. An error raised after observeOn would not be caught, but nothing in these chains runs after it.

For tests, I'd stub the api service so each repository method's call throws an IOException. The check is that the observable emits one Result.Failure whose error wraps that same throwable, followed by onComplete with no onError. A second case should make a mapper throw and expect a Failure as well. A normal reply should still give the same Success as before.